Looking up saved database connections in PreferencesData crashes with a NullPointerException when the stored list mixes connection types. An entry saved via TNS name or a custom connect string usually has no host, and a host/port entry may have no service name or database name. When such an entry is compared during a lookup of a different kind, the comparison fails on the null field instead of skipping it. Lookups should treat these entries as non-matches so duplicate detection and user lookup keep working.

The matching methods in PreferencesData walk the array of stored connections and call equalsIgnoreCase directly on fields of each stored entry: host in the user lookup and the host/port check, tnsName in the TNS check, customString in the custom-string check. The stored fields only hold a value for the kind of connection they describe, so a TNS or custom-string entry probably has a null host, and a host-based entry a null tnsName or customString. The first such entry that gets past the name, user and password comparisons throws before any later entry is examined. The svcName and dbName clauses in the host/port check already accept both-null, but when only the stored value is null and the argument is not, the fallback equalsIgnoreCase call throws too.

The fix I want is narrow: put a null check on the stored field right before each affected call, so a null stored value just makes that entry fail to match. For svcName and dbName I keep the existing both-null branch and add the guard inside the other branch, so two nulls still match while a null against a value does not. I considered swapping the receiver and calling the method on the argument instead, but the arguments can be null as well, and a guard on the stored value keeps the existing one-sided semantics without depending on what callers pass in. The sid comparisons follow the same pattern and probably deserve a look later.

Tests should fill the array with a mix of entries, including some with null host, tnsName, customString, svcName and dbName, and check that every lookup returns false for those entries instead of throwing. They should also confirm that an entry with matching fields is still found, and that null svcName and dbName on both sides still count as a match.